In the status filter list, tapping a row leaves every row tapped before it still marked as selected. Several statuses end up flagged even though only one can be chosen. Only the row tapped last should show as selected, and the list should redraw to reflect that.

Right now `handleItemClick` sets the tapped holder's label as selected and sets the tapped status's select flag to true. It sets `defaultPosition` to -1 and records `selectedStatus`, then calls the listener. It never resets the flags on the other entries in `statuses`, so they pile up across clicks. The doc comment even describes that buildup. Nothing asks the adapter to rebind, so rows already on screen keep whatever look they had.

I'll clear the select flag on every `BrandFirstStatusBean` in `statuses` before flagging the clicked one. After that I'll call `notifyDataSetChanged` so all visible rows rebind from the updated flags. Tracking only the previous position and notifying that single item would be lighter. But selection can also start from `defaultPosition`, and an earlier click may have left several flags set, so clearing everything and refreshing the whole list is simpler and safe. I'll update the doc comment to match.

Setting `holder.label` directly is probably redundant after the full rebind, but it does no harm. The listener must still be non-null. A test should tap two rows in turn and check that exactly one status has its select flag set, namely the last one tapped.